The widget providers call the shared WidgetAlarmScheduler helpers (handleSystemBroadcast, scheduleRefresh, cancelRefresh, requestUpdate, hasInstalledWidgets) using different argument names for the same two things. Depending on the widget it is provider, receiverClass, widgetProviderClass or providerClazz for the provider class, plus action for the refresh action. The names in NewsLargeWidgetProvider and every other provider should match one shared set, so that all providers build against the same scheduler API and read alike. The point is to let the scheduler be maintained in one place without each provider drifting on its own naming.

Right now NewsLargeWidgetProvider hands its own class and ACTION_REFRESH to the scheduler through the named arguments provider and action. It does this in onReceive (handleSystemBroadcast), in the refresh path that cancels when no widget ids remain and reschedules otherwise, in onUpdate, in onEnabled, in onDisabled and in the companion requestUpdate. The other providers do the same job with provider, receiverClass, widgetProviderClass or providerClazz. Those names cannot all match one parameter list, so the call sites have probably drifted away from the scheduler signature, or from each other, and that needs to be settled.

I am standardising on providerClass for the class argument and refreshAction for the action string. providerClass is the plainest description of what is passed, an AppWidgetProvider subclass. refreshAction says which action is meant, while a bare action could be confused with intent.action, which these same receivers check. context, intent, requestCode and intervalMillis already read well and stay as they are. That leaves only the two names that actually diverge.

I could drop the names and pass the arguments by position, which would hide the mismatch. I don't want that. In cancelRefresh and scheduleRefresh, a class, a string and an int in a row are easy to misorder silently, and the named form protects the requestCode pairing that has to be identical between scheduling and cancelling. Adding overloads or alias parameters in the scheduler to accept every old spelling would keep the inconsistency around forever. So each call site gets renamed, across every provider: NewsAppWidgetProvider, TeamBattleLargeWidgetProvider, both DriverSignature providers, DriverOverviewLargeWidgetProvider and any others that use the scheduler. The scheduler's own parameter declarations probably need to carry exactly these two names too. I still need to check them.

Behaviour should not change. This is purely a naming alignment, and the values passed stay the same: the same class, ACTION_REFRESH and REFRESH_REQUEST_CODE. One thing I notice in this file is that each scheduleRefresh call passes intervalMillis = NEWS_REFRESH_INTERVAL_MILLIS followed by an extra positional NEWS_REFRESH_INTERVAL_MILLIS. It is unclear what that trailing argument binds to, or whether Kotlin accepts a positional argument after named ones there. I am leaving it alone here, but it needs a separate look against the scheduler signature. DriverSignatureSmallWidgetProvider also calls hasInstalledWidgets with the old providerClazz name, so that function's parameter has to take providerClass as well.

The main check is that the whole widgets module compiles against a single scheduler signature. Beyond that, a test should confirm that scheduleRefresh and cancelRefresh, given the same providerClass, refreshAction and requestCode, target the same pending alarm, so cancelling after onDisabled really clears what onEnabled set up. It should also confirm that handleSystemBroadcast still reacts to system broadcasts for the given provider. Running such a test over at least two providers would catch a call site that was missed.